Several places that pull a row's item list out of an ItemEvent still cast the field to ItemList2 at every read. The same goes for row holders returned by the rows view, which are cast to RowHolder. These fields and calls now carry the right static types, so the casts do nothing except add noise and hide real type changes if the field type ever moves. I want the redundant casts gone across the helper, the fragments and the load/callback handlers, with no change in behaviour.

In this helper, four branches do the same thing. One each for CategoryRowsFragment, MediaListFragment, M3uMainFragment and TvSeriesM3uMainFragment fetches the selected ItemEvent from the fragment's adapter, then reads its rowItems into a local ItemList2 with an explicit (ItemList2) cast. From there it null-checks the list and compares Calendar values. The cast only compiles quietly today because the field's declared type makes it redundant. I'm relying on the ItemEvent field that now has ItemList2 as its static type. I still need to confirm that on every field read this way: rowItems, items, data, list, adapter. I also need to confirm that the rows view's Z accessor returns RowHolder. The other call sites being cleaned alongside make the same assumption.

I'm only dropping the casts on the field reads. I'm leaving the (ItemEvent) casts on the adapter.get and getItem results alone, since those collections probably still return a general type. Removing those would be a separate, wider change. Behaviour stays as it is. Without the cast, a null field still gives a null local. That means the existing "if (list != null)" guards and the early returns keep working exactly as before. Nothing else changes either: a ClassCastException at the read could not happen before, because the declared type already guarantees it.

Beyond this file, TvSeriesMainFragment, CategoryLoadTask2/3, PlaylistLoadTask, the series and movie callback handlers, and ItemEventHandler get the same treatment. No test should need new assertions. A build without redundant-cast warnings is the main check. Any existing tests that drive the adult-content/date filtering through these branches should keep passing unchanged.